The preferences helper picks encode or decode with the bare numbers 1 and 2, and it passes a bare 0 as the Base64 flag. A reader cannot tell which call encodes and which decodes without checking the comment. The mode values and flags should be written as named constants so the read and write paths can be understood at a glance. Stored values must be read back exactly as before.

Right now secureString takes an int cMode. When cMode is 2 it Base64-decodes the string, and when it is 1 it encodes it with NO_WRAP. For any other value, or on an exception, it returns the input unchanged. getString passes 2 and writeString passes 1, and only the comments say what those mean. The Base64.decode call also passes a bare 0. The same cleanup is happening in the stylers, which swap literal attribute indices for R.styleable names, and in UpgradeHelper, which drops a hard-coded version number.

I'm reusing Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead of adding private constants. Their values, 2 and 1, are the same numbers already in use, so nothing changes in behaviour. The comment above secureString already reads like a Cipher mode, and using the existing constants avoids inventing new ones. It does add an import of javax.crypto.Cipher. I'll also replace the decode flag 0 with Base64.DEFAULT, which is the same value, so existing stored strings still decode.

A test should round-trip a value through writeString and getString. It should also check that a value stored under the old numeric calls still reads back the same, and that an unknown mode returns the input unchanged.